Telemetry calls in the optimization wrapper still use free-function helpers that take the telemetry provider as their first argument. The rest of the module now reports through the provider itself. The wrapper should follow that style too, so telemetry reporting reads the same everywhere and stays easy to maintain.

Right now OptimizeWrapper reports telemetry by calling getOptimizationSuccess(telemetryProvider, originalLocation, requestParameters = globalParameters) when a location's payload resolves. In fail() it calls getOptimizationFailure(telemetryProvider, locations, globalParameters, Exception(message)). Elsewhere the module is moving to calls made on the provider, such as telemetryProvider.cacheOptimizationSuccess() in the data store and telemetryProvider.cachedOptimizationsRetrieved in the plugin. That makes these two calls the odd ones out. I'll switch both to receiver-style calls, telemetryProvider.getOptimizationSuccess(originalLocation, globalParameters) and telemetryProvider.getOptimizationFailure(locations, globalParameters, Exception(message)). This matches the rest of the module and is easier to read than leaving the function-taking-provider form in place.

Nothing about behaviour should change. The same location, global parameters and exception message are passed as before, and the early return before the success call and the AdobeOfferException path after the failure call stay as they are. The helper declarations probably need to become extension functions on the provider type, and I should check that no other callers still use the old form. A test should confirm that success and failure each report once with the expected location(s), parameters and message text.